When a gift costs more than the user's points balance, the gift screens still route the insufficient-points flow through the older main config. The sibling message screen is being moved to the general config as well. The gift screens should use the same configuration source so the buy-more-points prompt behaves consistently everywhere.

The gift fragments all extend GiftsBaseFragment, which today injects MainConfigManager and ProfileManager, among others, but not ConfigManager. Each subclass's balance check calls HandleInsufficientPoints.handleInsufficientPointsForSendingGift with subscriptionManager and mainConfigManager. GiftsFragmentV3's subscription fallback also hands mainConfigManager to HandleSubscription. Those helper signatures are probably moving to take ConfigManager, so the subclasses need a ConfigManager field to pass. Putting a single @Inject ConfigManager in the base class is simpler than declaring it in GiftsFragment, GiftsFragmentV2 and GiftsFragmentV3 one by one.

I leave mainConfigManager injected, since other code in the base or subclasses probably still reads it. The injection graph must already provide ConfigManager; FiltersAndSettingsActivity injects it. Beyond the base class, each gift fragment's call site, MessageFragment and the helpers themselves need updating. A test should check that a short balance on each gift screen still reaches the insufficient-points flow with a non-null configManager.